The weekly repeat-task screen shows wrong details in several places. Restoring a saved task that repeats on Sunday handles Sunday differently from the other days, and it may not show as selected. Restoring a saved "stop after N tasks" value does not refresh the summary text. A picked time of 12:xx stores hour "0", and only hour 1 gets a leading zero. The week interval reads "3nd", "21th" and similar. Stored hours should be 01 to 12 with two digits, and week ordinals should read correctly ("1st", "3rd", "11th", "22nd"), so users see accurate summaries.

When the fragment restores a saved weekly task, it walks the stored day names and marks each matching checkbox. The "Sunday" branch is odd: it calls `checkCheckBox(sun)` and then `sun.setChecked(true)`. I still need to look at what `checkCheckBox` does, but if it flips the state, the two calls together can leave Sunday unchecked. Either way Sunday should be restored like its siblings, so I am dropping the extra call and keeping `setChecked(true)` plus `changeViewColor`.

In the same restore path, when the stop-by value is a count, `counterStopByTasks` is set from the stored string so the plus and minus buttons continue from it. Nothing then rebuilds the "occurs at" summary, so the text probably stays stale until the user taps a button. Calling `setOccursAt()` right after the counter is set fixes that. I should check that `setOccursAt` does not depend on state that gets assigned later in the restore.

The time picker callback builds the stored hour from `Calendar.HOUR`, which runs 0 to 11. So 12 AM or 12 PM is stored as "0". The padding rule `hour == 1` only turns 1 into "01", while 9 stays "9". The minutes next to it are always padded to two digits, so the hour is inconsistent. I am mapping 0 to 12 and padding anything below 10. The displayed text comes from a separate `SimpleDateFormat("hh:mm a")`, so it was already correct and does not change. Whatever stores AM/PM is outside this change; I am only fixing the hour string given to `setHours`. I should check how consumers parse the hour, in case something relied on "0".

The week label treats 2 and 3 both as "nd" and everything else as "th", which gives "3nd", "21th", "22th". I considered just adding a "rd" case for 3, but the counter can clearly go above 3, so I am using the usual last-digit rule. Values ending in 1, 2 and 3 get "st", "nd" and "rd", except where the value mod 100 is 11, 12 or 13, which get "th". The value 1 still reads "every", and that check runs first, so the "st" branch never catches it.

Tests should cover the ordinal mapping: 1 reads "every", then 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 111th. For the hour: a picked 12:30 stores "12", 9:05 stores "09" with minutes "05", and 10 stays "10". Restoring a task with Sunday selected should leave the Sunday box checked. Restoring a stored task-count stop value should update the summary text right away.